On several list screens (the earthquake list, feed tabs, local city pages, search results, comments and replies, the safety map) pull-to-refresh does not reliably start when a finger lands on the lower half of the list. The list should fill the page, so pulling down from anywhere on it refreshes. Each screen needs a test to lock this in.

In the earthquake test, the step that clicks a row and checks the opened EarthquakeInfoActivity and its "KEY_EX_EARTHQUAKE_DETAIL_ID" extra stays as it is. What is missing is any check that the list inside the news page's EarthquakeFragment can be pulled to refresh from its lower half. I expect the list probably does not fill the page, or the pull gesture probably does not reach the swipe layout there. I want the test to pin down what a user sees: a finger goes down on the lower half of the list, inside the page view, and the page's SwipeRefreshLayout starts refreshing. Checking layout params or heights instead would miss a wrong parent or a list that has collapsed.

I plan to reuse the shared OnScreen.pullFromLowerHalf helper that the other screens' tests call. It takes the list, the page root and the refresh layout. Before the pull, the test has to wait until the first load has finished refreshing, because a spinner already running would make the pull look like it worked. I find the page by type in news's childFragmentManager and cast its binding to FragmentEarthquakeBinding to reach swipeRefresh. Any layout fixes still need a look in the matching screens.